When reloading the feed of says fails partway, for example because a line in the comment file on the server is not valid JSON, the loading popup stays on screen for good. The list the user was looking at is also left emptied or half rebuilt, because the reload edits the shown list in place as it reads. The freshness check against the server file also runs on the calling thread before any loading indicator appears. A failed reload should close the loading popup and leave the previously shown says exactly as they were.

Today `loadSays` does its work in two places. Inside the outer try, on the calling thread, it checks the cache: if `FamilyStore.INSTANCE.bigDataSays` is non-empty and `forceReload` is false, it fetches the OSS object for this month's `bill_say_` file. It then compares that object's last-modified time with `AppPrefs.INSTANCE.billSayTime`. If the local load is newer, it sorts `_sayList.value` in place and reassigns it. Otherwise it shows the loading popup and starts `doAsync`. That block clears `_sayList.value` and replays the say lines straight into it. It then applies comments and likes to that same list, reverses and optionally sorts it, and posts it.

There are two problems. The outer try only guards starting the task, and `doAsync` is given no error handler. An exception inside it, such as a Gson parse failure on a malformed comment line, ends the task without dismissing the popup. By then `_sayList.value` has already been cleared and partly refilled from a background thread, so observers see a broken list whenever they next read it. The second problem is that the `getObject` call for the freshness check is a network request made before the async block. It probably runs on the main thread, and a failure there never gets the popup treatment.

I'll pass an error handler to `doAsync` that prints the stack trace and calls `dialog.delayDismiss(500)`. I'll also move the freshness check inside the async block, so the network call runs off the caller's thread and its failures reach the same handler. The sort-only path still has to touch LiveData. So within the async block I wrap the sort, the reassignment and the popup dismissal in `uiThread`, and then `return@doAsync`. This means the popup now also appears briefly on the sort-only path, which it did not before. That is acceptable, since a network round trip now happens behind it.

For the data, I'll stop mutating the shown list. The lines are replayed into a fresh local `ArrayList<BigDataSay>`. Deletions iterate that list, the comment and like passes walk it, and the reverse and like-sort apply to it. Only at the end is it posted with `postValue` and stored in `FamilyStore.INSTANCE.bigDataSays`. I could have guarded the old in-place edits with a try/catch that restores a copy, but that still leaves observers able to see intermediate states. Building aside and publishing once is simpler. It also drops the old quirk where a null `_sayList.value` silently skipped every add.

Some edge cases need care. A parse error anywhere, in says, comments or likes, now leaves `_sayList` and `bigDataSays` untouched. After an error, `billSayTime` is probably not updated, because the exception stops the block before the code that records it. The next call will then refetch instead of trusting a failed load. The sort-only path still sorts `_sayList.value` in place, but now on the UI thread. I should confirm that the rest of the success path, below the lines I'm editing, still dismisses the popup.

The test should publish a few says and force a reload until the list holds 3. Then it writes `{` plus a newline into the month's `bill_comment_` file and forces another reload. It grabs the latest dialog and idles the main looper in 500 ms steps until that dialog is no longer showing. It should assert that the list still has 3 entries. Afterwards it resets the comment file to empty so that later tests are unaffected.